After a successful sync, local contacts must be saved to Contacts.dat before that file is backed up. Today the background task and several other callers reach ContactsActivity through method names that no longer match its entry points. That breaks the post-sync save, labels, categories and name display.

When DialogHelper.syncOk and CalendarUtils.initialized2 both hold, BackgroundTask calls ContactsActivity.writeLocalContacts. It then builds the path from AppSettings.dataDirName, "PimlicalContacts", the separator and "Contacts.dat", passes it to CalendarUtils.backupFiles and constructs a File on it. The save step has to finish before the backup, or the backup copies stale data. ContactsActivity no longer offers writeLocalContacts under that name. Its save path is clearContacts, which takes a boolean. I will call clearContacts(CalendarMain.appContext, false). I read false as "persist without wiping the in-memory list", but I still need to confirm that in clearContacts. I could add a writeLocalContacts wrapper instead, but I prefer to keep one entry point.

Other callers have the same mismatch, so they change too. In DialogClickHandler2 and ContactsDialogListener3, label application goes through applyLabelCallback. When emailList is null, it is filled from getListOfAllCategories. SectionedRecordAdapter uses formatSortedName. A test should check three things. With syncOk set, Contacts.dat is written before backupFiles runs. The contacts stay loaded afterwards. When syncOk or initialized2 is false, nothing is written.